HolidayActivity, like several adapters and listeners in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Someone reading the holiday panel logic has to know Android's values, or find the comment, to tell which branch shows the panel or the national flag and which hides it. A mistyped number would not stand out either. The calls should read in terms of Android's named visibility values. Behaviour stays exactly the same. The same cleanup should go across the other screens that use literal visibility values, so the codebase is consistent.

When a holiday is found, the holiday handling in HolidayActivity shows holidayLayout and fills txtHolidayName. It then decides on imgNationalFlag: if the holiday date contains neither "15/08/" nor "26/01/", the flag is hidden, otherwise it is shown. When no holiday is found, holidayLayout is hidden. Every one of these setVisibility calls passes a raw int, 0 or 8. Those are View.VISIBLE and View.GONE, so the logic is correct. The problem is readability. The flag condition is a double negation, and a bare 8 in the branch that "passes" both checks is easy to misread.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Both are compile-time constants, so the compiled behaviour does not change. I won't restructure the casts to CalendarBinding2 or the binding/noBinding ternaries. They are awkward, but changing them goes beyond a readability pass. It also risks a behaviour change if binding really can be null there. I'll also leave the "15/08/" and "26/01/" checks alone. One thing to watch: the hidden state must stay View.GONE and not become View.INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space.

The same pattern appears in FaqAdapter, FeesCardAdapter, NotificationAdapter, TodaysScheduleAdapter, GatePassFieldListener, StudentOdTextListener and LectureNotesObserver. Each gets the import where needed and the same literal-to-constant swap. Existing comments that say "0 is View.VISIBLE" now repeat the code, but I can leave them. Other call sites in the project probably use literals too and are worth a search. A test should pin down the visible outcomes:
- a date containing "15/08/" or "26/01/" shows the flag
- any other holiday date hides it
- a missing holiday hides holidayLayout